The same small helpers live under several names across the client: the empty text value, the number-to-text formatter and the wrapper that adds a method trace to a RuntimeException. Call sites disagree about which copy they use, so changing or removing one copy is risky and the code is hard to follow. I want each helper to have one accepted home, and every caller, the scene renderer included, to use it. Menu entries, the FPS and memory overlay, the update countdown and the error trace strings must look and behave exactly as they do now.

The scene renderer uses these helpers in three ways. Every method's catch block rethrows through Diagnostics.wrap, passing a trace string such as "cd.G(" followed by the arguments. Every menu option it adds for widget button types passes ColorCodes.emptyText as the prefix text. That covers the calls with actions 44, 21, 46 and 49 and the Menu.addOption call whose action can become 58. The debug overlay and the system-update countdown turn numbers into text with Numbers.toText(-1, …): the fps value, the memory in kilobytes, and the minutes and seconds left.

The cause is duplication. The empty text, the number formatter and the exception wrapper each have more than one copy. Related files are moving to canonical homes in the same pass: SceneUpdater moves to BufferedFile.emptyText and TextUtil.join, SampleResampler moves to BufferedFile.emptyText, and ActionHandler now passes BufferedFile.emptyText where it used ColorCodes.messageColor. So this file should point at ErrorWrapper.wrap, BufferedFile.emptyText and FontLookup.formatNumber. Once callers agree, the duplicate copies can probably be retired.

One shortcut is tempting. SceneRenderer extends ColorCodes, so I could write emptyText unqualified and let inheritance resolve it. That keeps the file bound to the ColorCodes copy, the very one I want callers off. Another option is to leave forwarding aliases in Diagnostics, ColorCodes and Numbers. That keeps the build green but leaves the duplication in place. I'd rather change the references explicitly and keep the extends clause as it is, because this work doesn't touch the class hierarchy.

The risk is quiet behaviour drift, so I need to confirm a few things. BufferedFile.emptyText must be a genuinely empty value, identical in content to ColorCodes.emptyText. If it were a different constant, every menu entry built here would get a visible prefix. FontLookup.formatNumber must accept the same leading -1 argument and format the same way, including zero and large memory values. SceneUpdater calls it with a computed guard - 1 argument, so the meaning of that first parameter needs a look. ErrorWrapper.wrap has to return something usable in a throw expression and keep the trace string unchanged. The trace strings themselves ("cd.F(", "cd.G(", "cd.D(", "cd.E(", "cd.H(", "cd.A(", "cd.C(", "cd.I(", "cd.B(") stay as they are, so existing error reports still line up.

Other work goes with this. I need to search the whole project for remaining uses of Diagnostics.wrap, ColorCodes.emptyText and Numbers.toText. Other files are being converted too, including the wider TextUtil.join and TextFactory.create renames. Only when nothing else references an old member can it be removed. I also leave TextUtil.join, Labels.fpsLabel, Game.memLabel and the colon texts as they are, since they already use the names other files are converging on.

Tests should pin down the observable output. Hovering a widget of each button type should still produce a menu option with the same action code, widget id and tooltip, and an empty prefix. The FPS line, the memory line and both countdown branches should render the same strings for sample values, including a seconds value below ten, which takes the colonZeroText branch. Forcing a RuntimeException inside one of the methods should still surface a wrapped exception whose message starts with the same trace prefix and lists the arguments in the same order.